The mapper classes that implement java.util.function.Function route andThen and compose through an external helper class, j$.util.function.Function$_CC, instead of the interface's own defaults. This ties them to a dependency the code should not need. They should build against the standard Function API alone and keep the same composition behaviour.

BarberClientRelationViewModelFunction implements java.util.function.Function and also defines andThen and compose itself. Each one forwards to a static helper on j$.util.function.Function$_CC, passing this plus the other function. The only reason for that import is these two bridges, and it couples the class to an unclear helper outside the standard library. ServiceViewModelMapper follows the same pattern, and other mappers probably do too. I need to find them all and fix them the same way.

The minimal fix is to keep the overrides but delegate with Function.super.andThen(function) and Function.super.compose(function). The class still implements Function directly, so the interface's default methods are reachable and behave as before. After that the import can go. I keep the methods rather than deleting them because one variant declares them final, and keeping them leaves each signature unchanged. A test should check that andThen applies this mapper first and compose applies the given function first.